ActivityRowCardKt refers to the Compose runtime's Updater and SkippableUpdater through an unclear `y0` package. It already imports androidx.compose.runtime.SkippableUpdater from the real runtime. The card should consistently use the androidx.compose.runtime classes so it builds and reads cleanly alongside the other composables.

Right now ActivityRowCardKt imports androidx.compose.runtime.SkippableUpdater and, next to it, Updater from `y0`. Where the Column content is invoked, it spells out `y0.SkippableUpdater.boxImpl(y0.SkippableUpdater.constructorImpl(restartComposer))` in full, so the imported androidx SkippableUpdater goes unused. I can't tell what `y0` is meant to be. Mixing it with androidx.compose.runtime types such as Composer and ScopeUpdateScope probably means these updater values don't match what `columnContent` expects.

I'll point the Updater import at androidx.compose.runtime.Updater and drop the qualified `y0.` prefix, so the call uses the imported SkippableUpdater. I'd rather do that than add more `y0` imports, because the neighbouring runtime imports are already androidx. I still need to confirm that the androidx SkippableUpdater offers `boxImpl` and `constructorImpl`, and how Updater is used further down this file. The card should compile and render its column exactly as before, with the same group keys.